After deleting a contact card, the fragment tells its base class handler to refresh using a bare number. Other fragments use different bare numbers for the same refresh. The reload signal should be one shared, named value, so a delete reliably refreshes the list and readers can see why.

Right now the delete dialog's positive button calls deleteCardmessage with the card's id and phone number. It then posts handler.obtainMessage(123) and leaves the base handler to act on it. The comment only says that handler "must reload the list" by that id. Sibling fragments are no more consistent. BdNoteMainFragment also sends 123. BdReplayMsgfragment sends 12334. BaseMsgFragment's handler switches on 12334 and reloads through initQuery, clear and addAll. Two magic numbers for one intent is fragile. I still need to check that the base handler BdContactsFragment inherits really handles 123. If it doesn't, a delete never refreshes the list.

I'll use SEND_MESSAGE_FLAG at every sender and in the BaseMsgFragment switch, so all of them share a single definition. I won't just change 123 to 12334 in each place, because that keeps the literal scattered. The constant has to be visible from BdContactsFragment's hierarchy, which I need to confirm. The comment should say plainly that this message reloads the list. A test should delete a card and check that the list no longer shows it without leaving the screen.